In the owner list adapter's bind code, the array holding the split category string is called `per`. The name says nothing about what it holds, so the tag-display logic is harder to read than it should be. Rename it to say it holds categories, and keep the behaviour exactly the same.

For each item whose `categoryArray` is non-empty, the bind code splits that string on commas into an array named `per`. It puts entries 0, 1 and 2 into `iv1`, `iv2` and `iv3` and makes each view visible, guarding every step with a length check. The comment above already explains that only the first three categories appear and the rest are dropped. The name `per` is unclear and does not match that comment, so a reader has to work out what the array holds.

I'll rename the local to `categories` at every use in this block: the split, the three `length` guards and the three `setText` calls. It is a local variable, so nothing outside the block changes. The guards, the split delimiter, the three-item cap and the visibility calls all stay exactly as they are, so no new test is needed. The number of tags shown for "a,b,c,d" and for shorter lists should stay unchanged.